The training-metrics tests (stamina level, physical age and the other performance screens) start the health-data hub on its own. No user ever reaches it that way. A regression in the real route, from app start through Me to health data, would go unnoticed. These tests should reach each screen the way a user does: from the start, through Me and health data, then the row. They should still check that the hub asks the watch for its performance records and stores today's update time. The stamina/physical-age test should go back to the same hub for its second row.

Today `fromTheHub` clears "performanceDataUpdateJkTime", builds `JksjAc` directly with Robolectric, and waits until that key is filled. It then checks the 06/01 request is of type "performanceData" and the stored time is "$today 00:00:00". Next it taps the row by its left text, reads the next started intent, asserts its class, and builds the screen from it. The stamina test calls this twice, so it builds a second, unrelated hub and triggers a second sync just to reach physical age. Other health tests are being moved onto a shared path that starts from the app's start and opens the hub through Me. I want this file on the same path so the hub under test is the one a user sees.

I keep the local helper, because it carries the performance-record checks, but it delegates navigation to the shared start-to-row helper. I pass the "update time not empty" condition into that helper. The hub's read happens while it opens, so the wait has to happen there, before the row tap. What comes back is the opened screen, and I return it with `screen.cast`. A wrong screen then fails with a cast error instead of the old class-name assertion.

For physical age, I tap the `setTnnl` row on the hub the shared path left open and take the opened activity. This avoids a second hub and a second sync. It relies on a `hub` reference being available from the shared base, which I still need to confirm. I also need to check whether starting from the main activity needs the Umeng instrumented-packages config here too, as it does in other tests. The tests should still pin the 06/01 request type, the stored update time, and the values 7.4 and 28 on the circle progress.